The introspection SQL helper only uses the DBMS's SQL dialect inside `statements`, where it picks the registered dialect or falls back to the generic one. Callers that need that same dialect, for example to parse or format a fragment themselves, have no way to get it. The helper should offer the resolved dialect directly, so that every caller uses the one fallback rule.

Right now `IntrospectorSqlHelper.statements` resolves the dialect in a local variable, taking `SqlLanguageDialect.EP.forDbms(dbms)` or, if that is absent, `SqlLanguageDialect.getGenericDialect()`. It then builds a read-only file with `SqlPsiFacade.createROFile` and filters its statements by class. Any other code that wants the dialect for the helper's `dbms` would have to write that lookup and fallback again, and the copies could drift apart. I am lifting the lookup into a public `language` property and having `statements` use it.

I am making it a getter rather than a `by lazy` like `builder`. It is cheap, and this way the extension point is read each time, so the value matches what `statements` did before. The fallback must remain: DBMSs with no registered dialect still get the generic one. I also update the KDoc on `statements` to point to `language`. A test should check that a DBMS with a dialect gets that dialect and one without gets the generic one, and that `statements` still filters by class.